The field-reflection bridge functions (getField, getFields, the field lookup by filter, getFieldBuilder) still refer to the old names. They use FieldFinder as the filter type and FieldCache for collecting fields and starting queries. The field cache and the rest of the bridge now expect the renamed types, so these functions have to follow them. The aim is to stay consistent so the bridge builds. Scripts that build a field query and pass it back should behave exactly as before.

Right now these functions take argument 1 as a FieldFinder and hand it to the cache's findFirstField and findAllFields. When the first argument is an object rather than a Class, getFields collects fields through FieldCache.collectFields. getFieldBuilder returns a FieldFinder.Builder from FieldCache.newQuery. The cache is now keyed on a different filter type. The new Invoker passes a ClassFilter to getCache().findFirstField and findAllFields, so this file no longer matches the cache's signatures. The matching move in MethodFunctions, from MethodFilter/MethodScope to FieldFilter/ClassScope, follows the same pattern. I find those names unclear, but I follow them and do not invent my own.

The fix is a straight rename here. The filter argument and the builder's type become ClassFilter. Static field collection and query creation move to FieldFinder.getAllFields and FieldFinder.newQuery. I keep everything else as it is: the defaultFlag of false, the -1 and null arguments, the null check on the field array, and the preceding getCache() call, which probably only makes sure the cache is initialised. I am not adding adapters for the old type names. A script only gets its filter from getFieldBuilder, so the builder's type and the getArg type check have to change together. Otherwise getArg would reject filters built by the bridge's own builder.

Other callers of the old FieldCache statics and of FieldFinder as a filter still need a look, so nothing mixes the two meanings of FieldFinder. A test should build a query through getFieldBuilder and pass it to getField and getFields, expecting the same fields as before. It should also call getFields on a plain object with and without the boolean flag, and check that an argument of the wrong type is still rejected by getArg.